The payment-success dialog's recomposition helper refers to the Compose runtime through unclear names: androidx.compose.runtime.h for the composer type and s_2.E for flag handling. It should use the public Composer type and the runtime's flag-update call, so the code builds and reads like normal Compose code.

PaymentSuccessDialogContentLambda holds a PaymentSuccess status and a changed int. When invoked, it calls PaymentSuccessDialogContent again with the status, the composer, and changed with bit 0 set; changedFlags is ignored. The trouble is the types and calls it relies on. The composer parameter is typed as androidx.compose.runtime.h?, and the flags go through androidx.compose.runtime.s_2.E. Both names are unclear and are probably not part of the runtime's public surface, so this class should not depend on them. The file already imports currentComposer from the runtime, and the Composer type sits in the same package, so the code can use that type directly.

I type the function interface and the invoke parameter as Composer?, and I import and call updateChangedFlags(changed or 1) in place of s_2.E. Behaviour should stay the same: the status still passes through, bit 0 is still forced on, and changedFlags stays unused. The sibling lambdas (ReceiptQr, ProductSection, PriceButton, PaymentResultDialogCall) get the same treatment, and PriceButton's scope type becomes RowScope. A compile check is the main test, along with a recomposition check that the dialog still redraws.